On the pay-inside screen, and likewise on pay-at-pump, the bank-account (BIM) warning loses its "Learn more" link. The text still reads correctly, but tapping the phrase that comes from the formatted HTML string does nothing, because only bare URLs or numbers end up clickable. Users need that link to reach the payments information page. It should work alongside any auto-detected links.

Right now I set tvBimWarning's text from Html.fromHtml in compact mode, then call Linkify.addLinks on the TextView with Linkify.ALL. The comment above it assumes compact mode keeps the anchor's URLSpan and Linkify only adds to it. In practice Linkify clears the URLSpans already on the text before it adds its own, so the HTML anchor's span is dropped. The "Learn more" text stays, but it has no link.

I'll wrap the fromHtml result in a SpannableString and record each URLSpan's object, start and end from the HTML. Then I run Linkify.addLinks on the spannable itself, not on the view, and set the saved spans back with SPAN_EXCLUSIVE_EXCLUSIVE before assigning the text. That keeps the detected bare links and the anchor together. stripUnderlines and LinkMovementMethod stay as they are. The same code goes into PayAtPumpFragment. A test should rebuild the warning, for example by reloading wallets, and check that the only URLSpan covers exactly "Learn more" with the expected URL.